When the gamification home-screen widget is added with nothing cached yet, it shows loading indicators for the dashboard area and the feature game area, and they never go away. They stay on after the data arrives and after an API failure, so users see a spinner sitting on top of real content or on an empty area forever. Both indicators should turn off as soon as their load finishes, whatever the result. The fetch callbacks and the update and delete entry points should also be easier to read, in line with the other widget receivers.

Today the receiver's update path fetches dashboard data and, separately, the feature game banners. Each fetch wraps a repository call in a suspended continuation. An anonymous DataCallback resumes it, and an AtomicBoolean called safeResume makes sure only the first callback resumes it. When nothing is cached, the refresh turns on a loading flag for each section, the dashboard through setDashboardLoading and the feature game through setFeatureGameLoading. Nothing in this file ever turns either flag off, so the loader outlives the load on success and on failure alike.

The fix is to clear each flag at the point where its load ends, and only under the same condition that set it. For the dashboard, the function either fetches or reads from AppWidgetLocalStore.getDashboard. I clear the flag right after that choice and before checking whether dashboardData is null, guarded by !cacheState.hasDashboard. That one placement covers both the data-present and the null branches. I still need to check whether the fetch branch can throw past this point; if it can, the flag would stay on in that case. For the feature game, I clear the flag, guarded by !cacheState.hasSecondary, right after fetchFeatureGameDataSync returns and again in the catch. If building the banners throws after a successful fetch, the flag gets set to false twice, which does no harm. Using the same cache guards as the setter means a widget with a cache never gets an extra glance state write.

I could put the clearing in a finally block, but the dashboard path has no try around it here, and the feature game path needs the loader off before the banner images are pushed, not after. Clearing it explicitly next to each outcome keeps the order clear. A single "loading off" call at the end of the whole refresh would leave the dashboard spinner waiting on the slower feature game call, so I keep the two separate.

While I'm in this code, I'm moving the two anonymous callbacks into named handler types, DashboardDataResponseHandler and FeatureGameResponseHandler. Each takes the context, the AtomicBoolean and the continuation. The Medium, Impoin and SpecialQuota receivers are getting the same treatment, so the pattern matches across widgets. Each handler must keep what the inline code did. Only the first callback resumes. Null data becomes an exception saying "Data is null". An error is logged through logWidgetFirstLoad under the same function name and apiName as before, then resumes with WidgetApiErrorException. onCountry does nothing. The onUpdate and onDeleted coroutines now call refreshGamificationWidgets, an extension on the context, and clearGamificationWidgetStorage. The definitions behind those names need a check that the old onUpdateCoroutine and onDeletedCoroutine bodies carry over unchanged. Per-widget profiles are still cleared at once in onDeleted.

The FeatureGameBannerItem construction also has to follow the item type's parameter names, now title, url and contentId. Under the old names, the banner title was passed as redirectionType, which was misleading. I need to confirm that the widget code reading these items reads the new names, and that the padding of empty slots up to 4 still fills the same fields.

Tests should cover, with no cache: a dashboard load that returns data and one that returns null, checking that setDashboardLoading is called with false; and a feature game load that succeeds and one that fails, checking that setFeatureGameLoading is called with false. With a cache present, neither loading flag should be written. A handler test should check that a second callback after the first is ignored, and that onError resumes with WidgetApiErrorException. A mapping test should check that the title, url and contentId fields come from the banner data.